When copying a table from one space to another, a failure anywhere in the copy leaves the source transaction open. That covers creating the target table, building the source scan, opening the query pipeline, beginning the target transaction, or the write itself. The exception propagates, but the source transaction is never committed or rolled back, so it lingers and holds whatever it holds. The copy routine should always close the source transaction: roll it back when any step fails, then re-raise the original error so callers still see why the copy failed.

Today the copy method builds the target TableInfo, calls tarSpace.createTable, builds a scan over the source table, and opens a query pipeline through srcWormhole.query. It then begins a target transaction and submits an ETL write. Utils.syncTask blocks on that write; its callback rolls back the target wormhole on error and commits it on completion. Only after that does the method call srcWormhole.commit(). So the source transaction is closed on the happy path alone. If createTable throws, or query, begin, write, or syncTask throws, control leaves the method with srcWormhole still open. The comment already says the source commits only after the write returns. The missing half is that nothing closes it when that point is never reached.

My fix is to wrap everything from createTable through the syncTask call in a try. On any Throwable I roll back srcWormhole and rethrow the same object. srcWormhole.commit() stays after the block, so success behaves exactly as before. I catch Throwable rather than Exception because errors from the async write may come back unchecked or as Errors, and the source should be released in those cases too. Rethrowing t unchanged keeps the caller's view of the failure intact. I still need to confirm that the enclosing method's throws clause and Java's precise rethrow permit `throw t` without wrapping. I prefer this over a finally with a success flag because it is smaller and mirrors the onError/onCompleted shape already used for the target.

The target side keeps its own handling inside the callback, and I am not adding a target rollback in the catch. The target wormhole may not have begun yet. If the failure comes through syncTask, the callback has probably already rolled it back, and a second rollback could itself throw. A related edge case: if srcWormhole.rollback() throws inside the catch, that exception would replace the original one. I accept that for now but note it. A table already created by createTable is not dropped on failure. Whether that matters depends on whether createTable takes part in a transaction, which still needs a look.

A test should make the target write fail, for example by having the target space reject createTable or by making the write task error. It should then assert that the source wormhole saw rollback and never commit, and that the original exception reaches the caller. A second case should confirm that a successful copy still commits the source exactly once.